On the end-ride parking photo screen, tapping a photo row such as "Back of the car" and then "Take a photo" must put the new photo in that row. Otherwise the user reviews and submits a photo under the wrong label.

Today EndRidePhotoViewModel.onPhotoSaved writes the saved path into whatever slot `state.selected` names, using withSlot, and sets `confirmed` to false. The photo therefore lands in the right row only if `selected` still points at the tapped row when the save completes. My working theory, which I still need to confirm, is that the tap on a row does not reliably change `selected` before the capture, or that the save is handled against stale state. That would send the file to the default or previously selected slot. While I'm in here, onPhotoSaved and the close() helpers leave EndRidePhotoViewModel and EndRideViewModel. SubmitPhotosLambda and EndRideRequestLambda will invoke a NavigationRouteAction instead of calling close(). I need to check every other caller of those methods.

The regression test opens the photo route through RouteArguments.command with EndRidePhotoArgs for a CAR_PARKING_PHOTOS car, "Car GH78". It waits for "Take a photo", taps "Back of the car", then takes a photo and waits for "Use this photo". It then asserts that the first text ending in ".jpg" sits immediately after the "Back of the car" label. The failure message is the full text list, so a misplaced photo is easy to spot.